The profiles test that adds a virtual node still pushes it to the cloud with its own explicit upload call and waits for that callback. It should instead trust the main screen's periodic upload timer to send the queued node, as the app really does. This way the test covers the real sync path and does not fight the timer over the same queue.

Right now the test calls AppGlobalData.uploadHttpFromDb with a callback, waits until the flag is set, and then fetches getVirtualDeviceListByNid a single time to check id and nodeId. That skips the timer-driven path the app relies on. It probably also races the main screen's own upload of the same queued rows, so the callback could fire before the timer has sent anything. I am dropping the manual call and polling the cloud itself instead. I wrap the list fetch in a local function, listed(), and wait until its nodeId is non-zero. Then I assert that the id and nodeId equal desk and 5.

Until the timer has sent the node, the list may be empty, and then single() throws. Whether waitUntil treats a throw as "not yet" still needs a look, as does whether an unset nodeId really reads as 0. The emergency DALI test gets the same treatment, with singleOrNull and a check on the subscription count.